The data-binding mapper test gets its application context from ApplicationProvider in androidx.test core. It should get the context from Robolectric's own runtime environment, so this test keeps working without that extra androidx.test dependency on the test classpath.

DataBinderMapperImplTest runs under RobolectricTestRunner. Its context field is filled by ApplicationProvider.getApplicationContext, which is why it imports androidx.test.core.app. That call is the only reason the test needs androidx.test core. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication, so I can drop the ApplicationProvider import and take the context from there. The field stays typed as Context with a plain cast, so the tests that pass it to LayoutInflater and DataBindingUtil do not change.

Under Robolectric both calls should give the same application instance, so inflating the chat list layout and rebinding it by tag should behave as before. The runner already provides RuntimeEnvironment. Whether the androidx.test core dependency can be removed from the build depends on other tests and still needs a look. The existing tests are the check: they should still pass unchanged.